When the screen rotates, the text input dialog comes back without its content. The framework rebuilds it, and it loses its prefilled text, its title, its hint and its tips. The dialog should keep these values across recreation so users don't see a blank, untitled dialog after turning the device.

TextDialogFragment holds mText, titleResId, hintResId and tipsResId only in fields, which are set when showDialog builds it. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Those fields then come back as null or zero, so the view made in onCreateView probably shows no title and no text. I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the view gets them. Moving everything to setArguments would also work, but the sibling dialogs (Wheel and Range) get the same save/restore treatment, and that keeps the three consistent.

The listener can't go into a Bundle, so a recreated dialog has none. I'll state that in the doc comment instead of hiding it. The same state handling goes into WheelDialogFragment and RangeDialogFragment, and the Range constructor comment needs updating. A test should show all three dialogs, recreate the activity, and assert that the text dialog still shows its title string and the "old" text.